When a received file's task records are loaded, the loading is started in the background and the call returns success at once. Nothing waits for it to finish, and a failed load goes unreported. Loading should complete before the call returns, and failures should surface to the caller.

Right now launchLoadTaskRecords starts loadTaskRecords on GlobalScope with Dispatchers.IO and returns DataWrap.success("") straight away. The caller hands in a dao, and the caller's recordDao probably closes the database that dao belongs to once the block returns. So the background job can run against a closed database, and any exception it throws is lost. The old comment even says a failed load does not change the result. Callers, and the transfer test that polls for records and their state, see timing that depends on the scheduler.

I'm making the function suspend and calling loadTaskRecords directly, so the work finishes inside the caller's recordDao scope. A thrown failure then propagates to recordDao, which should turn it into code 1. I am not adding a scope or a join, because the dao's lifetime is the real limit. The success payload stays an empty string. Every call site now has to run from a coroutine, so I need to check each one. The test should pin down that once a received file arrives, its record is saved with state 3 and there is exactly one record.